When the in-app store screen closes without handing back any result data, for example because the player backs out, the game should carry on normally. The player's coin total must stay exactly as it was. Today nothing guarantees this, and a bad result must never cost or corrupt coins.

The existing gold test in GoldAndTvTest completes a purchase. It then checks that r.timeLimit grows by 50000, that the new total is on screen, and that savedCoins() matches. It never covers the store returning empty-handed. The activity's onActivityResult probably passes whatever it receives straight on to the IabHelper flow. I still need to check whether a null Intent is dereferenced somewhere on that path or could disturb the stored coin state. The fix belongs in the result handling: a cancelled or data-less result should be treated as "nothing happened" and return early, before any purchase processing. Special-casing this in the UI would leave the same path open to other callers.

For the test, the useful case is the awkward one. Right after a successful purchase, I deliver request code 101 with Activity.RESULT_CANCELED and a null Intent, wait briefly with g.waitMs, and assert that r.timeLimit still equals coins + 50000. This pins down both things: no crash, and no change to the balance the earlier purchase set.